Pushes from the backend that carry an onboarding campaign are ignored by the messaging service today; it only forwards new FCM tokens. Such a push should be handed to the onboarding notification handler, so that the campaign is stored and onboarding starts over for the user.

The members injector for HeadlinesMessagingService already declares provider fields for the token exchange repository, the OnboardNotificationHandler and the CoroutineScope. It has no constructor to set them and no injectMembers to copy them onto the service. The service now needs an @Inject lateinit onboardNotificationHandler, and onMessageReceived launches handleMessage on the injected scope. So every field has to be filled in before that first message arrives. The system creates Android services itself, which is why field injection is used here rather than constructor injection.

I add a constructor that takes the three providers and an injectMembers that assigns all three fields. The factory or component that builds this injector probably still needs a look to make sure it passes the handler provider. A Robolectric test should send a push with campaign_id, run_id and campaign_data. Because the work is launched asynchronously, it should poll the campaign DAO. It should then check that the cached title is "Spring news" and that the onboarding preference has been reset to false.